In CompositeMessageInfoFactory, messageInfoFor and isSupported copy this.factories into a local array before looping. The extra temporary adds noise without adding meaning. The methods should read the factories directly, with identical lookup behaviour, so they are easier to follow.

Both methods alias this.factories into a local, messageInfoFactoryArr, and then loop i from 0 while i < 2. messageInfoFor finds the first factory whose isSupported(cls) is true and returns the result of delegating to its messageInfoFor. isSupported returns true on the first match. I want to index this.factories[i] inline and drop the alias, the same way related code is being tidied to stop copying fields into throwaway locals. I am deliberately not turning this into an enhanced for loop over the array. The existing comment says exactly slots 0 and 1 are read: a shorter array throws ArrayIndexOutOfBoundsException, and extra entries are ignored. A for-each would change both behaviours.

Reading the field on each iteration instead of once only matters if factories can be reassigned between reads. I should confirm it is final, which is probably the case. Tests should pin down:
- the first-match order between slots 0 and 1,
- the false result when neither slot supports the class,
- the exception for a one-element array.